The list delegates for the form and onboarding screens no longer line up with the shared recycler delegate base. Some override methods and call helpers under opaque or outdated names, and diff callbacks are imported from several different packages. The delegates should build against one consistent, readable API so that rebinding and choice popups keep working and the code is easier to maintain.

In ChoiceInputDelegate, createDiffCallback is declared to return the unclear type i.i.a.h<FormField.ListField>. The holder overrides bind(data) and calls super.bind. The popup is opened through ChoicePopup.showPopup$default. There is also createInputDiffCallback, marked @Override, which returns the same ChoiceInputPlainHolder. The base delegate probably now uses createDiffCallback, bindModel and a DiffCallback type from one package, and ChoicePopup exposes showPopup. So these names have to follow, or the overrides stop matching and the holder's bind is never called. I will make createDiffCallback return DiffCallback and rename bind to bindModel, including the super call. I will call ChoicePopup.showPopup and keep every argument as it is, including the 3045 default mask. I will drop @Override from createInputDiffCallback, since the base probably no longer declares it. I am keeping the method rather than deleting it because it may still have callers, which I still need to check.

The same renaming has to happen in the other delegates. That covers the diffCallback overrides, the c method in ChoiceInputPlainHolder (now areContentsTheSame), the DiffCallback imports and the toolbar menu inflation. Tests should check three things. Diff callbacks should still report contents as changed, so every refresh rebinds. The lazily created popup should be reused across binds. Choosing an option should still update the edit text.